The web-view screen's view model no longer fits the reworked data layer. It still depends on the old SDK repository type, and it still calls the server-password use case through a named method that no longer exists. The project should build again, and the password check before opening a server's web view should behave exactly as it does now.

WebViewViewModel takes three dependencies: GetServerPassword, CountInterviews and a BratenixRepository held as bratenixSdkDbOperations. checkPassword launches in viewModelScope and reads the stored password. If there is none, it emits true on _passwordAccepted; an empty password is handled as a separate case. The repository type has been replaced across the app, and WebViewFragmentSetters now passes a DefaultInterviewRepository. So I switch the constructor parameter and import to that type and keep the field name, which means the DI wiring probably only needs a look. The use cases are now callable objects, so I call getServerPasswordUseCase(serverId) directly.

The SDK's DataPersistenceHandler is a Java interface whose suspending members take a Continuation. Kotlin callers now go through the extension functions in com.bratenix.sdk.client, so I import getServer for the places in this file that probably fetch the server configuration. A test should pin the three password branches: a null stored password emits true, an empty one takes its own branch, and a non-empty one is compared against the input.